On the basic data screen, switching restaurants from the dropdown misbehaves. After moving to another restaurant, choosing the first one again does nothing, and choosing the one already shown reloads it anyway. A reload after a switch should also keep the date the user picked, not fall back to another time.

In initMenuView, tabTitle is read from LocalManager.getCurrentRestaurant().name once, when the menu is built. The item click handler compares the chosen model's name with that fixed value. After one switch, the check is wrong both ways. Picking the original restaurant is treated as "no change", so the user cannot get back to it. Picking the restaurant now current counts as a change and fetches again. The reload also passes LocalManager.readCurrentRequestTimestamp() and not tempTime. tempTime starts at System.currentTimeMillis() and probably follows the date menu, so a restaurant switch can show data for a different day than the one selected. I still need to check how the date menu updates tempTime.

The fix is to compare against the current restaurant at click time, since setCurrentRestaurant updates it on each switch, and to pass tempTime to basicPresenter.getBasicDatas with model.id. tabTitle probably still sets the initial tab text, so it stays. The comments that describe the old behaviour go away. A test should switch A to B and back to A and see each switch reload. Picking the current restaurant should not reload. After a date change, a restaurant switch should request that date.